Several helpers that the SMS receiver depends on have had members renamed: the shared preferences holder, the SOS event store (its kind-name table and its save, log and load calls) and the JSON-building helper in the location store. The receiver still calls them by their old names, so the app no longer builds. Incoming HLSOS# messages from a number matching an SOS group must keep working exactly as before. They should be recognised, stored once, logged as received by SMS and raise the alarm until the event is acknowledged.

Today the receiver reads the "sos_groups" JSON from the preferences held by ObjectHolder through its prefs field. It keeps only the digits of the sender, requires at least five, and compares the last ten digits with each group's number. On a match with an HLSOS# text it looks the kind label up in SosEventStore.KIND_NAMES and builds the event with LocationStore.jsonOf. If no sos_events row has that id, it calls insertEvent and logEvent. It then checks getEvent's acknowledged flag before calling SosAlarm.alert. The helper classes now expose these members under other names. ObjectHolder's preferences object is reached through target, and OptionHolder already reads "teams" that way. The event store has kindLabels, saveEvent, insertLog and loadEvent, and the location store has buildJsonObject. Nothing in this receiver has been updated, so every one of these references breaks the build.

I want a pure rename at the call sites. I could add old-name aliases to the helpers instead, but that would leave two names for each member across the project, and other callers are being moved to the new names in the same change. I keep each call's arguments and casts exactly as they are. That covers the SharedPreferences cast on target, the raw LinkedHashMap for the labels, the Object[] key/value array for the event, and the arguments to the log call: the id, null, "received" and the "по SMS: " prefix. The only thing I need to confirm is that each new method has the same signature and meaning as the old one. In particular, loadEvent must still return the stored row, whose acknowledged flag is the real one, not the freshly parsed event, where it is always false.

The behaviour this code depends on has to survive the rename. A repeated SMS for the same id must not insert or log a second time, because the COUNT(*) guard stays in front of the save. It must still alert again while the stored event is unacknowledged, and the first matching group must still end handling. The sender length check, the ten-digit trimming and the loop over groups are not touched.

Beyond this file, I probably need to look for any other caller still using the old names, such as the map activity or the SOS screens, so the whole project compiles. For tests, I would send an HLSOS# SMS from a matching number and check four things: one sos_events row and one "received" log entry exist, the alarm fires, a duplicate SMS adds no rows but alerts again, and nothing fires once the event is acknowledged.